In the quantity input handler of the SIP transaction screen, the local variable that holds the text to parse is named `string`. That name says nothing about what it holds. Rename it so the code reads clearly, and leave the behaviour of the amount display unchanged.

Right now the text watcher on `count` declares a local `string` defaulting to "0". It leaves it at "0" when the field is empty, and only sets the hint "请输入". When the field holds just ".", it rewrites the field to "0.", takes the new text and moves the cursor to the end. Otherwise it copies the field text. It then parses the value into `quantity` and shows the price times quantity in `zhichu`. A local named `string` only repeats its type and hides that it is the quantity the user typed, so I'm renaming it to `quantityText`.

This is purely a rename. Every assignment and the `Double.parseDouble` call switch to the new name together, with no other statements touched. So the flow stays the same: empty input still yields 0 and ¥0.00, and unparseable text still falls to the catch. The variable is local to the try block, so nothing else needs updating. A quick check that empty, ".", and normal inputs still display the same amounts is enough.